Logging out sometimes breaks navigation. After the user confirms the logout, the launch screen's session observer can get a null session a second time while its view is still started, even after the app has already moved on to the login screen. It then tries to navigate to the login screen again, which can fail or leave the app in a bad state. Logout should land cleanly on the login screen every time.

In LaunchScreenFragment, the userSession observer is bound to viewLifecycleOwner, and it calls navigateToLogin() whenever the value is null. The observer stays active as long as the launch screen's view is started. The navigation away, however, happens before that view stops. So if a second null arrives right when the launch screen hands over to the login screen, the observer fires again. By then the current destination is already fragment_login_manually, and navigating from the launch screen again is wrong. It probably fails because the action no longer applies from there. I could try to stop the observer from firing, for example by removing it after the first use or switching to a one-shot event. Checking findNavController().currentDestination against fragment_launch_screen is smaller, and it matches the actual invariant: only navigate while the launch screen is shown.

The test in SessionJobsTest has to reproduce this timing without luck. I'll add an OnDestinationChangedListener that, on reaching fragment_login_manually, removes itself and pushes null into authViewModel.userSession through a cast to MutableLiveData. This runs during the transition, while the launch screen's view is still started. The test then still waits for the login screen with the login button shown.